The action-button composable keeps three MutableState fields named $file1Lines, $file2Lines and $file3Lines. They hold the screen's stats, events and message state, not lines from files, so anyone reading the button wiring or the actions built from it has to trace the values to learn what each one carries. The same kind of misleading naming appears in nearby settings and loader classes. I want the fields, and the comment about them, to say what they hold. How the buttons and actions behave must not change.

Today ActionButtonsContent takes a Context, three MutableState values and a switching_field int, and stores the states as $file1Lines, $file2Lines and $file3Lines. In one branch it builds the first HealthActions (mode 0), which composer.K/f0 remember and rebuild only when the context changes or the slot is still empty. A second HealthActions (mode 1) is rebuilt when changedKeys is true or the slot is empty. In the other branch it builds a fresh ActionButtonsContent with switching_field 0 and wraps it in a composable lambda. Every path passes the three states in the same fixed order. The "file" names are just wrong: as far as I can tell the values are the stats, events and message state, so the names suggest a file-reading role they don't have.

The fix is a pure rename: $file1Lines becomes $statsState, $file2Lines becomes $eventsState, $file3Lines becomes $messageState. The constructor signature stays positional, so callers need no change. I also want the comment that says "three file states" to say "three states", so it stops repeating the old idea. I considered renaming the constructor parameters (mutableState, mutableState2, mutableState3) or the local temporaries as well. Those names are generic rather than misleading, though, and touching them adds churn with no gain in clarity, so I'm limiting this to the fields. The same approach applies to the related classes: HitsLoader's enabledState becomes sortByCountState, and ThemeListContent's fields get names that match what they hold.

The main risk in a rename like this is swapping order. Each constructor call, whether to HealthActions in both modes or to the nested ActionButtonsContent, must still receive stats, events and message in the same positions as before. I'll check every site so that mutableState2 through mutableState9 still map to the first, second and third field in order. The remember keys must not change either: the first action stays keyed on context alone, as the comment says, and the second on whatever feeds changedKeys. Since these are public final fields, I should also search for any direct reads of the old names elsewhere, which would probably fail to compile.

There is no new behavior to test. It is enough that the project compiles and that any existing checks of the action buttons still pass. If a test exists for HealthActions, it should pin that each state arrives in its intended slot for both modes, because an order mistake would otherwise go unnoticed.